Every screen that reads paging info from a response has to cast the result of getPage() to ResponsePager before it can read the page count or total. The response wrapper should hand back a properly typed pager, so callers stop repeating unchecked casts that hide mistakes from the compiler.

Today the reply comments screen sets the title text from ((ResponsePager) body.getPage()).getTotal(). Later it casts body.getPage() again to read getPageCount() into mTotalPageCount and getTotal() into dataConuts. The same cast pattern appears in the movie list, topic list, topic detail and movie pager fragment handlers. That suggests getPage() on the response type is declared loosely, probably as Object or a supertype. Each caller pays for that with a cast that the compiler cannot check.

The fix belongs at the source. I will have the response wrapper's getPage() declare ResponsePager as its return type, probably together with its field and setter, and make that change in a file outside these screens. Then I will drop the casts at each call site, including the ones outside this file. I am not adding local helper methods, because those would only move the cast around. Paging behaviour stays the same; only the static types change. The main things to check are that the project compiles and that a parsed response still carries a ResponsePager. The parser that fills that field still needs a look. A test should confirm that getPage() returns a ResponsePager with the right pageCount and total after parsing.